When adding a word to the word notebook from the dictionary, some server refusals are not reported. If the server rejects the add-word-note request with a status other than "already there", or sends back a refusal whose body can't be read, the user should see "add word note fail!". Today these cases can slip through as if the note had been saved.

Today the dictionary's add-note link handles two outcomes that the test already checks: success and the duplicate refusal, which shows add_word_duplicate. For a 403 carrying some other status code, such as FA1099, or a 403 with an empty body, the response handler probably either treats the call as success or fails while parsing the error body. Either way the user is told nothing useful. The fix belongs in the add_word_note callback. Any error that isn't the known duplicate status, including an error body that can't be parsed, should end in the generic "add word note fail!" dialog. It should not assume the body is valid JSON. I'll treat the duplicate as the only special case rather than listing the failure codes one by one.

In dictionaryLoadsTheKeywordAndItsLinksWork, after the duplicate dialog is dismissed, I'll stub the endpoint with failing(403, FA1099 JSON) and then with failing(403, empty body). Each time I'll click the add-note link for "agenda" and assert the fail message. Because failing is declared to throw, the test method now needs "throws Exception". The same refusal path is probably reached from the practice screen's dictionary too, so that test should check it as well.